When I search for a named place in Around You and pick it, the place appears at the top of the Around You list, but the rows no longer match their extras. The picked place takes on another shop's id, category, suggestion, offer or promo, and every shop below it shows the one meant for its neighbour. It gets worse after a "General" entry has been dropped from the nearby data. Rating or opening a promo can then act on the wrong shop. Each row, including the picked place, should show only its own details. The picked place has none of these extras.

When a search result is clicked, the handler inserts the place's latitude, longitude, name, rating, address, timing, category, photo and coupon at index 0 of each nearBy list, then writes the whole set back. AroundyouList reads these lists by the same index, which is why the lists must line up. Five other per-row lists never get the new front entry: nearBy_shopId, nearBy_CategoryId, nearBy_RutoSuggest, nearBy_rutoOffers and nearBy_Promo. They are kept through SettingsUtils under those keys. So after a pick they are off by one against everything else, and a row's shop id or promo belongs to the row above.

There is a second source of drift. clearNearByData removes the "General" entry at some position from the in-memory nearBy lists only. Those five stored lists keep that entry, so any row after that position is misaligned too. I want the five keys to follow exactly what happened to the other lists. First remove the same position that was cleared, then insert an empty string at index 0, because a picked place has no shop id, category id, suggestion, offer or promo. I'll record the cleared position in a field that starts at -1, and skip the removal when it is still -1. I could rebuild these lists elsewhere, but the pick handler already shifts the other lists there. Doing the same step in the same place keeps the invariant in one spot.

Edge cases: if nothing was cleared, the position stays -1 and only the insert happens. Removing by index assumes the stored lists are at least as long as the in-memory ones. That is probably true, since they were filled together, but it still needs a look. An empty string has to mean "none" to AroundyouList for each of the five keys, and I should check how it treats an empty promo or shop id.

A test should search, pick a place, and open AroundyouList. It should check that the picked row shows no promo and starts no rating with a shop id. It should also check that an existing shop such as Dhaba 48 Chennai still sends its own shop_id to RatingActivity. The started(...) helper is useful beyond the Around You tests, so it belongs on AppHost.